The contact form screen is hard to read and maintain. Its base class, its action-bar setup and its network post all go through classes and methods with unclear short names, so nobody can tell at a glance which redirect, retry and timeout settings apply or how the form is encoded. I want this screen written against the standard AndroidX AppCompat and OkHttp APIs. Behaviour must stay the same: same toolbar title and up button, same four form fields posted to the same address, same handling of the "error" result.

Right now the activity extends `i_2` and sets up its toolbar through `v(toolbar)` and `s()`. It then calls `m(true)` and `s(R.string.contact_form)` on a `g.a_2`. The post goes through `vd` types. A `w_2.b_2` builder has three boolean fields, `s`, `r` and `t`, set to true, and three calls `a`, `d` and `b` each set a 30-second timeout. A `z_2.a_2` request builder and a `v_2.a_2` multipart body follow. The call is cast to `y_2` and handed a `ContactCallback`. None of these names say what they do, and that is the whole need here. The logic is fine, but nobody can check or change it safely.

I am making the activity extend `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.contact_form)`. On the network side I am switching to `OkHttpClient.Builder`, `Request.Builder`, `MultipartBody.Builder` and `Call.enqueue`. I could wrap the unclear types in small readable helpers and leave them in place. That would only hide the problem one level down. The named library API already exists and documents itself, so I am using it directly.

The risky part is the mapping. I am reading the three boolean fields as `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. I am reading the three timeout calls, in order, as connect, read and write. The body type `v_2.f` becomes `MultipartBody.FORM`, and each `a(name, value)` becomes `addFormDataPart`. The request-builder calls `e`, `c("POST", …)` and `a()` become `url`, `method` and `build`. The client itself now comes from `httpClientBuilder.build()` rather than a constructor that takes the builder. The comment about `AdsPrefs.configureCipherSuites` running first still holds, because the build happens after it. All three timeouts share the same value, so getting their order wrong would not change behaviour, but the boolean flags do matter.

Other code has to follow. `AdsPrefs.configureCipherSuites` must accept an `OkHttpClient.Builder`, and I still need to look at its signature. `ContactCallback` has to implement `okhttp3.Callback`. On `onFailure` it posts "error" to `activity.postResult`. On `onResponse` it posts "error" when the response is unsuccessful and the body string otherwise, and it closes the response in a `finally`. It posts with `postValue` because these methods run on OkHttp's thread. The `postResult.observe(this, …)` observer in the activity stays as it is and still only delivers while the activity is started. The build also needs the OkHttp and AppCompat dependencies, which probably already exist but are worth checking. I should also check that nothing else still refers to the `vd` or `g` types before I drop those imports.

Edge cases worth keeping in mind: `response.body().string()` reads the whole body and can throw. The `finally` still closes the response in that case. A redirect answer should still be followed, which the redirect flags cover. A body that is literally "error" is treated as failure by the activity. That is existing behaviour and I am not changing it.

A test should start a local HTTP server, submit the form, and assert four things. The request is a POST to the contact path carrying the `app` query parameter. The content type is multipart form data. The parts `name`, `email`, `user_id` and `message` are all present with the given values. A redirect is followed. For the callback, a failed call and a non-2xx answer should each yield "error" on `postResult`, and a 200 answer should yield its body text. A UI check should confirm the toolbar shows the contact-form title with the up arrow.